The enum that marks whether a view event starts or ends a view is called `Response`. That name says nothing about its role and reads like an HTTP or callback result. The enum and the parameters that carry it should be named after the view stage they describe, so tracker code is clear to read and to override.

Today `ViewEventTracker.start()` and `end()` call the abstract `eventProperty` with `Response.START` or `Response.END` before tracking `$ViewStart` or `$ViewEnd`. Implementers such as `PageEventProperty` check `stage === Response.START` to add the `$is_first` ext property. `MobileViewStat` names its parameters `response` and `props`, and the abstract signature uses `type`. The parameter names are inconsistent, and the enum name `Response` is misleading, since its own doc comment says it describes whether a view event starts or ends a view. I rename the enum to `ViewStage` and keep its two constants. I don't add a boolean parameter or split the method into two callbacks, because a plain rename keeps behaviour unchanged.

I also align the parameter names to `stage` and `event` in the abstract method and in `MobileViewStat`. Every import of `cn.m4399.analy.Response` and every use of `Response.START` or `Response.END` has to move to the new name. Other overrides or callers probably exist and still need a grep. Tests should confirm that start still adds `$is_first` under `ext` and that end still carries `$duration`.